When the user reaches the last word card, a quiz prompt is scheduled to appear. If the user leaves the screen before it fires, the prompt can still try to show on a destroyed activity. Leaving should cancel it. Separately, launching the quiz start screen should keep the new-task behaviour and not lose it.

In the teardown path of WordCardActivity, I stop periodicRunner, null out rollTask and infoClickListener, and release the pager. Nothing there cancels the delayed roll that brings up the quiz alert on the last card. Nulling the field does not remove a callback that is already posted, so it can still run after the activity is gone and try to show a dialog on a dead window. I'll call cancelScheduledRoll() in that same cleanup. It probably removes the posted callback and guards against a null handler, but I still need to check that it is safe when no roll was ever scheduled.

The quiz launch calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with CLEAR_TOP, so the new-task flag is lost. Switching the second call to addFlags keeps both. A test should finish the activity while sitting on the last card and check that no alert appears afterwards. It should also check that the launched intent carries both NEW_TASK and CLEAR_TOP.